The injector-binding classes for flight-search fragments, such as the cheapest-flights binding, import FragmentInjectorType and AndroidInjector from unclear packages (k0, r7) rather than the real Dagger Android and AndroidX types. As a result the module bindings don't line up with the framework. They should use the standard types so fragment injection is wired correctly.

Today AvailableFlightsModule_BindCheapFlightsOwFragment imports FragmentInjectorType from k0 and AndroidInjector from r7. It declares bindAndroidInjectorFactory as returning AndroidInjector.Factory<? extends FragmentInjectorType>. Those package names are unclear and don't match the dagger.android AndroidInjector the Dagger Android framework expects, nor androidx.fragment.app.Fragment as the bound fragment base type. So I'll point the imports at androidx.fragment.app.Fragment and dagger.android.AndroidInjector and bound the factory by Fragment. The sibling binding classes (payment, other available-flights bindings, manage-booking actions) need the same switch so every module agrees on one pair of types.

In some manage-booking bindings I'm also giving the subcomponent a type argument and dropping the Object-taking inject override. Here, though, CheapestFlightsFragmentSubcomponent keeps extending raw AndroidInjector. Whether it should also become AndroidInjector<CheapestFlightsFragment> still needs a look. A test should check that the module compiles against dagger.android and that CheapestFlightsFragment can be injected through the fragment injector map.